The Rotation.fromDegrees switch declares a local variable that each case assigns only to return it on the next line. This adds noise to a simple mapping. Tidy the method so each case returns its value directly, with no change in behaviour.

Right now fromDegrees declares a local Rotation, and every case block assigns it and then returns it immediately. The variable serves no purpose, because nothing reads it after the switch. It doubles the line count of each case and makes a reader check whether it is used later. The mapping is 0 and 360 to NORMAL, 90 to ROTATION_90, 180 to ROTATION_180 and 270 to ROTATION_270. Any other value throws IllegalStateException with the existing message.

I'll return the enum constant directly in each case and drop the local. I'm keeping the braces and the default throw as they are, so this stays a pure cleanup. A switch expression or a lookup map would be a bigger rewrite than the task calls for. A test should cover all five accepted inputs, including 360 mapping to NORMAL, and check that something like 45 still throws IllegalStateException.